The shared screen helpers class hides its real helpers behind many second names. terminateApp2, applyColor, getDarkerColor, tintBackground, decodeBitmap, routeCallOverWiFi, handleMMICommandRouting and several others each just forward to another method. Its class comment even says AppUtils and ColorUtil name the same helpers. Screens call whichever spelling they happen to find, so readers can't tell which method is real. Names like getActivationTokenValidityTimer, which returns whether the app is restarting, actively mislead. Each helper should have one name, used by all screens, with behaviour unchanged.

Today IxvoliaAppUtils holds a set of methods whose only body is a call to a sibling. terminateApp2 calls terminateApp. applyColor calls setStatusBarColor, getDarkerColor calls darkenColor, and tintBackground calls setAndTintViewBackground. decodeBitmap calls getBitmapFromFile and containsLockedItems calls containsLockedMessage. routeCallOverWiFi, routeOverCellularNetwork and handleMMICommandRouting call placeWifiCall, callOverCellular and routeMmiCode. Others forward out of the class: getColorCodeForHash goes to TelephonyUtils.pickTableEntry and getDisplayDateTime to TelephonyUtils.getDisplayDateTime. The class comment also says that AppUtils and ColorUtil name the same helpers. Callers such as ConversationDetailFragment, AdHocMessageFragment and SCTransparentActivity reach these helpers as ColorUtil.something, sometimes through the alias spelling and sometimes through the real one.

Two of the aliases do more harm than the rest. getActivationTokenValidityTimer only returns isAppRestarting(), so a reader expects a timer and finds a flag. getServiceActivationUrlStage2 returns the stage-1 URL, and a comment explains that the cookie tells the stages apart. Keeping a stage-2 name suggests a second endpoint that does not exist. Removing both, and having callers ask the real question, makes the code say what it does.

I considered keeping the aliases marked deprecated, but every one is a one-line forward inside the app and has no outside consumers to protect. Deprecation would just keep two spellings alive. A ColorUtil layer that only re-exposes these statics has the same problem, so I am moving callers to IxvoliaAppUtils and dropping the sentence in the class comment. Whether ColorUtil itself can then go away depends on what else still references it, which needs a project-wide search. Inside the class, getGroupProfileColorCode used getColorCodeForHash. I am pointing it straight at TelephonyUtils.pickTableEntry on the same sorted-and-joined member key, so group colours stay exactly as they are.

Every caller of a removed name has to be retargeted to the canonical method. In the three files I know about, that means setStatusBarColor, setAndTintViewBackground in place of tintBackground, darkenColor, getMaterialDesignColors, isValidNumber and getBitmapFromFile. In SCTransparentActivity, routeCallOverWiFi becomes placeWifiCall and handleMMICommandRouting becomes routeMmiCode. Other files probably use the remaining aliases too. Callers of getActivationTokenValidityTimer should move to isAppRestarting, and callers of getServiceActivationUrlStage2 to getServiceActivationUrlStage1. Callers of getDisplayDateTime and getColorCodeForHash should move to the TelephonyUtils methods, and callers of terminateApp2 to terminateApp with the same arguments. The compiler will catch any I miss, since the old names will no longer exist.

Behaviour should not move at all, because each alias passed its arguments through unchanged. The edge cases I still want to check are argument order and overloads. routeOverCellularNetwork took (number, mmi) and callOverCellular takes the same. terminateApp2 passed (context, restart, finishOnly) straight through. routeMmiCode takes the context, number and parser in the order handleMMICommandRouting used. The status-bar path still darkens the colour by the same factor through darkenColor, so screens keep their look.

A test should pin down that getGroupProfileColorCode returns the same value as TelephonyUtils.pickTableEntry on the joined member key. It should also check that the result does not depend on member order. Beyond that, a clean build with no remaining references to the removed names, and a quick check that status-bar tinting and the Wi-Fi and MMI call routes still behave as before, are the useful checks.